Marking an activity as done from the activity list does not stick. The analytics event is sent, but the local activity row keeps its old done state, so the list shows it as not done again. The done flag must be saved locally when the user ticks it.

Today `findAndMarkDone` in `ActivityListPresenter` loads the activity with `getActivityByLocalId`. If no row matches, it returns null before any analytics event. If a row is found, it goes straight on to `sendActivityMarkedDone`. Nothing sets `isDone` on the loaded object or writes it back, so the user's action only reaches analytics. The fix belongs in the same place: set `activity.isDone = done` on the object already loaded, then hand it to `activityRepository.markActivityDone`, which probably persists the row. Both steps come after the null check, so an unknown id still changes nothing. The existing test that passes `localId + 1000` keeps covering that path.

The new test should go through the public entry point, not the private helper. I resolve `ActivityDoneRepository` from DI and seed a row with `markActivityAsSynced`. Then I call `setActivityDone(call.id!!, true)` and read the row back through `getActivityBySqlId`, asserting `isDone`. Every datasource call runs inside `offMain`, as in the existing test.